In the animals list, the Tiger row displays a generic animals picture instead of a tiger. Every other animal nearby shows its own image, so Tiger looks broken to learners using the list. The Tiger entry should show the tiger picture, and a test should keep that from regressing.

In AnimalsActivity, each animal is added as a VerbItem built from a drawable, the Gujarati word, a romanized Hindi name, the English name and a sound resource. The Tiger entry is built with R.drawable.animals while its sound is R.raw.tiger. That looks like a copy slip: the surrounding entries such as squirrel, tortoise and wolf use drawables matching their names. The fix is to pass R.drawable.tiger. That drawable probably already exists in the project, but I still need to check. Swapping the generic image for the right one is simpler than changing how rows pick images, and nothing else in the entry needs to change.

For the test in ListScreensTest, I build AnimalsActivity with Robolectric, find Listview1, and ask the adapter for the view at position 27. I assert that its englishtv text is "Tiger", so a reordered list fails clearly instead of checking the wrong row. Then I use Shadows.shadowOf on the itemimageView drawable and assert that getCreatedFromResId equals R.drawable.tiger. This pins down the exact resource, not just that some image is set.